FirstNonNullSuspend currently implements an interface named B8.n_2 with a three-argument entry point named b, and it reports a failed Result through z5.a_2.W. Code written against the standard Kotlin coroutine and function types cannot call it as an ordinary three-argument suspend lambda, and the unclear names hide what it does. It should work as a standard Kotlin three-argument function and report a failed Result in the standard way. It should still return the first KeyValueItem unless that is null, otherwise the second, in both modes.

Right now the class extends SuspendLambda but declares B8.n_2 as its callable interface and exposes invoke behaviour under the name b. On resume, invokeSuspend passes the incoming result to z5.a_2.W, then returns first, or second when first is null. What those two helpers stand for is unclear from their names. SuspendLambda and CoroutineSingletons are already the standard Kotlin types here, so the odd interface and helper are the remaining parts that keep the class from behaving as a plain Kotlin Function3.

I'll declare Function3<Object, Object, Object, Object> and rename the override to invoke. Its body casting the first two arguments to KeyValueItem stays as it is. In both branches of invokeSuspend I'll call ResultKt.throwOnFailure on the result. A wrapper interface or adapter would be an alternative, but it would leave two call paths, and OrderScreenOutcomeBuilder is getting the same treatment (Function3, invoke, Continuation, Unit.INSTANCE, throwOnFailure). Keeping the two classes consistent matters more. Any callers that still invoke b through B8.n_2 need a look and must move to invoke.

The selection logic must not change. Mode 0 and the default branch both yield null only when both inputs are null, and the first value wins when both are present. A test should cover each mode with first non-null, first null and second non-null, and both null. It should also check that a failure passed as the result is rethrown before any item is returned.